The chart-building code for recent learning data uses misleading variable names. The parsed y value is stored in a variable named as an x value, and a comment has to apologise for it. The bar chart counter has the same problem. The names should say which axis each value belongs to, so the code is easier to read and maintain.

In MyHomeFragment the loop over getLatelyLearnData(7) parses each entry's value into a local called xValue and passes it as the second argument of new Entry(index, ...). That argument is the y coordinate, and the list index is the x. A comment tries to make up for the name by saying "despite its name this is the y value." The fix is to rename the local to yValue and drop that apology from the comment. I keep the note that the x value is the list position and that a non-numeric value throws NumberFormatException, because that is still true and useful. Behaviour does not change.

HomeFragment has the mirror-image mistake. In setChartData, the counter passed as the first BarEntry argument, which is the x position, is named yInt. I rename it to x while I'm at it.

No test should see any difference. Existing chart tests should pass unchanged, since the entries keep exactly the same coordinates.